The collapsing appbar layout does not let the header scroll fully out of view. The scroll range is currently the header height minus the layout's inner height, so a header shorter than the layout cannot scroll at all. Flings are also clamped against the first child's height instead of the header. Touches that arrive before a drag begins are passed straight to LinearLayout, so the custom handling never sees the start of a gesture. The header should collapse completely, and drags and flings should behave consistently.

Right now onTouchEvent only runs its own down/move/up handling once isBeingDragged is true; otherwise it defers to super.onTouchEvent. That means the initial down, and anything before the drag flag flips, goes to LinearLayout. I want the layout to handle its own events whenever it has content, so I'll use getChildCount() == 0 as the only fallback to super. The comment above that branch needs updating to match. I should still check that the down/move path inside the else branch copes with non-drag events, such as a plain tap or a move below the touch slop, now that it sees them all.

getScrollRange subtracts the inner height (getHeight minus vertical padding) from headerView's height, which is the wrong model for a collapsing header. The content below should take over once the header is gone, so the range should simply be the header height, clamped at zero. fling computes its own bound from getChildAt(0).getHeight() minus the inner height. That can disagree with getScrollRange, so I'll drop the local and pass getScrollRange() as maxY, keeping height / 2 as the overscroll. Both doc comments need new examples: header 500 gives range 500, and with inner 800 the overscroll is 400. A test should check that scrolling and flinging stop exactly at the header height, even when the header is shorter than the layout. It should also check that a layout with no children still delegates touches to LinearLayout.